The chat message queue is supposed to keep at most 100 recent messages, but it settles at 101. If more than one old message ever needs trimming, it also drops the wrong ones. Chat history should be capped at exactly 100, always dropping the oldest.

Right now addMsg takes msgQueue.size() before appending and only trims when that count is greater than MAX_MSG_NUM. When the queue holds exactly 100, nothing is removed, the new message is appended, and the queue becomes 101. From then on each add trims one and appends one, so it stays at 101. The trimming loop calls remove(index) with a rising index. After each removal the list shifts, so once more than one element has to go, it skips every other old message instead of removing the oldest in a row.

I'll count the message about to be added by using size() + 1 for tempCount, so the cap holds after the append. I'll also remove at position 0 on every pass, so the loop always takes the current oldest. I could have moved the check after the add or switched to a deque. This keeps the method's shape and the meaning of MAX_MSG_NUM, and I'll fix the class comment to say at most MAX_MSG_NUM stay. A test should add 150 messages and check that exactly the newest 100 remain, in order, with the oldest survivor being message 50.